The bill-fetching presenter's method and class comment say it looks a bill up by out_trade_no, but what callers pass is the plate number of the car whose current bill is wanted. The naming and documentation should say what the value really is, so nobody passes a trade number by mistake. Behaviour stays as it is.

Right now BillGetPresenter.loadBillData takes a string named out_trade_no and hands it unchanged as the first argument to apiStores.getBill, together with "dadapay" and "parkingpay". The class comment repeats the out_trade_no idea. That string is really the plate number used to find the current bill, so the name and comment point readers at the wrong identifier. I'm renaming the parameter to plateNumber and rewriting the comment to match. This fits the other presenters I'm cleaning up, where the terse names type, rb and mp become apkName, body and avatarPart.

This is only a rename. Java parameter names are not part of a call, so callers compile as they are and the request does not change. The alternative would be to add a new method and deprecate the old one, but that adds surface area for no change in behaviour. I still need to check that the getBill declaration in ApiService and its query key describe a plate number too, so that the interface does not keep the old meaning. A test should check that the given string reaches getBill untouched as the first argument, still paired with "dadapay" and "parkingpay".